The map code is full of redundant casts: list casts in for-each loops over journeys and route segments, int casts on icon dimensions, and view casts around findViewById elsewhere. They clutter the code and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In MapObjects, the loop over `this.route.getJourneys()` casts the result to `List<TripExporter.Journey>`, and `setMap` casts `segments` to `List<StopConnection>` in both the map and null branches. These casts are probably leftovers from when the list was raw. If `getJourneys()` and `segments` already carry those element types, the casts add nothing. Likewise, `icon.getWidth()` and `icon.getHeight()` presumably already return int, so `(int)(…)` before assigning to `width` and `height` is a no-op. I need to confirm each declared type, because dropping a cast from a raw list would break the enhanced for loop's element type.

I'm only removing casts, not changing any types or logic, so behavior should be identical. The same sweep covers the activities. The generic `findViewById` infers the target type, which makes the `(Button)`, `(ListView)` and `(ViewGroup)` casts unnecessary, and the now-unused `ViewGroup` import goes too. The build compiling without new warnings is the real check. Beyond that, existing map rendering should behave unchanged.